The Java export-window callback in DispatchRunnable can't reach the export popups it needs on AudioFiltersFragment. It looks them up through `previewLazy`, `thumbsLazy`, `settingsLazy` and `viewBinding`, names that don't say which popup they hold. The fragment should expose the export-destinations popup, the add/edit-destinations popup and the export-info popup under clear names. It should also expose the pieces the other dispatch callbacks read.

Then the callback can show and hide the right popup, and at most one export popup stays open at a time.

DispatchRunnable's export-window branch switches on `ExportWindowState`. For each state it shows one popup and hides the others: `ExportDestinationsView`, a `LorleLiaWindow` for add/edit, or `ExportInfoWindow`. It anchors each one to `rvAudioFilter` from the fragment's binding. It reaches them through generic lazy fields whose names don't match their contents, which makes the casts fragile and the code unreadable. I'll give the fragment three `@JvmField` `Lazy` properties, `exportDestinationsWindow`, `addEditDestinationsWindow` and `exportInfoWindow`, each built with `requireContext()` on first `getValue()`. Lazy creation fits because the popups are only needed once the export flow starts, and `requireContext()` would throw if they were built before the fragment is attached. `@JvmField` lets the Java side keep reading them as plain fields with `.getValue()`. Nothing here sets their listeners, so that wiring probably lives elsewhere and still needs a look. The Java side switches from `viewBinding` to `binding`, so I should confirm the fragment exposes `binding` as a field.

While I'm here I'll also cover the other callers. `getSaveUserPresetWindow3()` is the name branch 28 reads. `performAction` forwards to `withBinding` for the close action. A static `delegatedProperties` aliases `userPresetWindowProperties`. A test should check that each export state leaves only its own popup visible, and that repeated `getValue()` calls return the same instance.